After checkout.updateAmount is called, a payout amount component that is already on screen still displays the old amount (for example "25.0 GBP"), even though its SDK config now holds the new value. It should show the current amount, such as "42.5 GBP", without being recreated.

PayoutAmountComponent formats what it displays as "$amount $currencyCode". The rendered value probably gets set once from the amount the component holds at construction. When the checkout pushes an update through updateSdkConfig, the base class stores the new intent and amount, but nothing refreshes the displayed value, so the screen goes stale. I'll override updateSdkConfig, call super first so the stored amount is current, and then call updateValue(this.amount.toString()). This routes through the same path that already produces the formatted value. Reading this.amount after super, rather than the amount parameter, matters because the parameter can be null when only the intent changes. In that case the component should still show whatever amount the SDK holds. Whether this.amount really reflects what super stores still needs a check.

The validators in the base checkout read the constructor config, which updates never change. They need to read getConfig() so that an updated intent also affects which components can be created. The test should start from a payout intent, render the component and see "25.0 GBP". It should then update the amount to 42.5, idle, and assert "42.5 GBP". After switching the card intent to Payout, creating CARD_NUMBER should fail with SDK0106.